A time on the first bar can't be found again: findIndex never checks index 0, so a drawing anchored to the very first bar comes back as -1. With fewer than two stamps it always fails. The value-axis maximum also breaks when every plot is NaN or negative. Saved anchors should map back to their bars, the first bar included.

Today findIndex walks back from the newest stamp with `while (i > 0)`. It never checks index 0, so a time equal to or just after the first stamp gives -1, and with a single stamp the loop never runs at all. Saved annotations that find their bars by time lose the first bar. Changing the loop guard to `i >= 0` lets index 0 match. A time before the first stamp still gives -1, and no stamps still gives -1. I'll update the doc comment: with stamps [10, 20, 30], 10 gives 0 and 5 gives -1. I also need to check how the loop reads times[i+1] at the top index, so the past-the-end case still gives the last index.

Separately, getMaxValue starts from Double.MIN_VALUE. That is the smallest positive double, not the lowest value, so a set of all-negative maxima returns a tiny positive number. Starting from -Double.MAX_VALUE fixes this, and it also becomes the "no data" result, so callers probably need a look. Tests should check findIndex on the first bar, a mid-bar time, and a time before the start. The line series also need a look: they start segments at lastIndex and may assume an index that is never 0.